The coupon-category session page should show, in its header, a countdown to the end of the session when the server marks the session as timed. Its test does not cover this today. It only checks the session's name and the goods under the brand tab. As a result, a countdown that is missing, blank, wrapped onto several lines or out of order would go unnoticed. The test should prove that the timer appears with the days first, then hours, minutes and seconds, that every digit and separator sits in a single row, and that the day count matches the time the server sent.

The test starts the page from its intent against a local server. The server's /tae_item_list_common answer carries only the brand area id, name, list_style and two_style. /special_tab_category returns one brand tab and two goods. The test then checks the goods query, the title bar text and the order of the shown rows. Nothing in that common data switches the countdown on, so the header timer is never exercised. The class comment also describes only the name and the goods.

I'll make the common data ask for a timer: is_timer true, a now_time taken from the current clock in seconds, and a brand_area_end_time 93784 seconds later, which is 1 day, 2 hours, 3 minutes and 4 seconds. The end time is relative to the real current time rather than a fixed stamp. If the page works out the remaining time against its own clock, the result still stays near that offset. Seconds may tick while the test waits for the page to settle. So the only value I pin is the days digit, which should read "1" in tv_days_right. That value cannot change within the test's timeout.

Checking the texts alone would miss the failure that matters most visually: the parts stacking, overlapping or collapsing to nothing. I'll find layout_header_timer_bottom through the RecyclerView, since the header lives in the list. Then I'll walk the eleven parts in reading order, from tv_days_left through the separators to tv_seconds_right. Each part must be shown with a non-zero width and height. Each part's left edge in the window must lie strictly right of the previous part's. I compare vertical middles rather than tops because the separators and the digit boxes probably differ in height, and in a row they are centred. The message names the resource entry, text, size and position, so a failure says which part broke and where.

The class comment has to mention the countdown. If the check shows the timer header does not actually lay out as one row, the header's layout or binding will need a look and possibly a fix alongside this. Other page tests are gaining similar position checks, so I keep the same style of `where` message here.